The payment-method picker identifies each payment option by a bare number in its switch cases and again as the id given to each row: 11 for Alipay, 1 for Google Pay, 2 for Mi Pay and 4 for WeChat Pay. The dialog dim level is also a hard-coded 0.8f. The same kinds of numbers appear across the login and result dialogs, where the same value can mean different things. I want these ids and the dim amount to come from named, shared definitions. Behaviour must not change: the same numbers, the same row ids and the same dim level.

Right now PayFragment walks the keys of a map and switches on each one. For 11, 1, 2 and 4 it builds a Cashier with the Alipay, Google Pay, Mi Pay or WeChat Pay label and icon. It passes the same literal again as the cashier id, so the id reported later always equals the map key. Unknown keys fall through silently, and rows follow the map's iteration order. The dialog setup also sets dimAmount to 0.8f. None of these numbers explain themselves. PayResultFragment uses 6 and 7, LoginFragment uses its own set of channel ids, and some of those collide with the pay ids: 1 means Google for login and Google Pay here, and 4 means WeChat in both. So a reader cannot tell what a number means without checking elsewhere.

I'll replace each case label and each matching id argument with named constants from a shared constants class: Constants.PAY_ALIPAY, PAY_GOOGLEPAY, PAY_MIPAY and PAY_WEPAY. The dim value becomes Constants.DIMAMOUNT, which PayResultFragment will share too. The login side gets USER_* names in the same class, and the pay-result codes use MiGameCode's existing CODE_PAY_SUCCESS and CODE_PAY_FAILED. An enum would read nicer, but the keys arrive as plain ints in a map, the Cashier constructor takes an int, and other callers probably depend on those raw values. Static final int fields keep everything wire-compatible. While I'm in the switch, I'll rename the local variable c to cashier. The declaration stays in the first case and is reused by the later ones, as before.

The main constraint is that Java case labels must be compile-time constants. The PAY_* fields have to be static final primitives initialized with constant expressions, or this will not compile. Within this one switch the four values must stay distinct, or the compiler rejects duplicate labels. The values must be exactly 11, 1, 2 and 4, and 0.8f for the dim amount. If any of the pay ids drift, a payment row silently disappears or reports the wrong id. Keeping separate PAY_ and USER_ names makes the overlapping values across the two domains visible instead of confusing.

A test should pin the numeric value of each PAY_* constant to its old literal and check that DIMAMOUNT equals 0.8f. Ideally it also checks that a map containing those keys yields cashiers whose ids equal the keys, in map order, and that an unknown key is skipped. I still need to check the remaining places that pass these pay ids around, such as the presenter and the callers that fill the map. They probably still use raw numbers and should switch to the same names.